MyOrderActivity no longer compiles because the network-settings helper it depends on has moved packages and renamed its entry method. The "go to network settings" action on the order screen's network-error view must keep working against the reorganised utility code.

MyOrderActivity imports NetSettingUtil from util.network and calls NetSettingUtil.goNetSetting when the user taps tvNetErrorGoNetSetting. The utility package has been reorganised. NetSettingUtil now lives under util.net, and its method is openNetSetting. So the old import and the old call both point at something that no longer exists. MyOrderListFragment and IndexCategoryPro2Fg are being moved onto the same util.net import in the same sweep, and MyOrderListFragment also switches to openNetSetting.

The fix here is just the import path and the method name. The argument is still MyOrderActivity.this. I won't add a wrapper or a forwarding alias for the old name, because the other callers are moving to the new name directly, and keeping both would split usage. This file may also call other renamed utilities, such as StatusBarUtil or the base-activity hooks, and those still need a look. A test isn't really practical for this. The check is that the project compiles and that tapping the button still opens the system network settings.